Several server callbacks in SupervisePresenter parse the response envelope against the wrong class. These cover joining a supervisor, refreshing and reloading a supervision, member updates and list refresh. When the data field holds a plain string, parsing can fail. The join request then swallows the failure silently, and the other requests may crash or never reach the view. Each of these callbacks should read the envelope with the data typed as a Java string. That way rt and desc are always available and the matching view update or server message appears. The same mistake in the search and supervisor-list presenters should be fixed too.

Every one of these branches calls JsonUtils.gsonToResultBean with String.javaClass. In Kotlin that expression is the runtime class of String's companion object, not java.lang.String. Gson is therefore probably told to bind the data field to a companion-object type. A string payload is unlikely to map onto that, so Gson probably throws before rt is read. For the joinSupervisor branch, the try block catches the exception and the user sees nothing happen. For the refresh, reload, member-update and refresh-list branches, no try is in sight, so the exception probably escapes the callback.

The fix is to pass String::class.java, which is the Java class object Gson expects. I am not switching to a typed result bean or a TypeToken. A comment already says the refresh branch parses against String only to read rt and desc, and the payload is never used. Keeping String as the declared type matches that intent and leaves gsonToResultBean's signature alone. A dedicated envelope type with no data field would also work, but it adds a class for no real gain.

Some edge cases remain and are not changed here. rt is still forced with !!, and desc is forced in the failure branches. A response missing rt still throws: in the join branch the catch swallows it, and elsewhere it probably propagates. I am leaving that behaviour as it is. The correction is only the class literal. The same String.javaClass pattern also appears in SearchPresenter and SupervisorListPresenter inside their joinSupervisor handling, so those need the same one-word change. It is worth searching the project for other uses of javaClass on String. Alongside this work, SuperviseArchivesFragment should accept a null archive, because newInstance can be given null. A Robolectric test covers that by opening the fragment with a null archive and checking that the name field is empty.

For this presenter, a test should feed a typical envelope through onSuccess for each request id. The envelope should have an accepted rt and a string data value. The test should then assert that the matching view method fires: refreshSupervise, reloadSupervise, showMemberUpdate or refreshList. A companion case with a rejected rt should check that showMessage receives the server's desc. The join path should also get a test showing that it no longer fails silently when data is a string.